The radio screen misbehaves in several ways. The Play action and the play/pause toggle do not do what they say: the toggle never pauses playback that is already running. After the fragment's view is recreated, connection-state and radio-event handling fire more than once, and delayed radio events are delivered off the main thread. If the read-aloud request fails, the user sees nothing. If no app can install voice data, the screen crashes. Play and the toggle should work as labelled, each event should be handled once per view on the main thread, and both failures should be handled without a crash.

The Bind action passes the fragment itself as its lifecycle owner, so `connectionState` and the other observers live as long as the fragment. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example through the back stack. Each rebuild runs Bind again and adds another set of observers on top of the old ones, and the old ones still point at the old view. Passing `viewLifecycleOwner` instead ties each set of observers to the view it was made for. The comment in `handleViewAction` that describes the owner must change to match.

The radio event stream has the same kind of problem, and a different owner cannot fix it. The delayed subscription goes into `viewModel.disposables`, which outlives the view, so every Bind adds another subscriber and each event reaches `onRadioEvent` once per Bind. I keep the subscription in a field on the fragment and dispose of the previous one before subscribing again. It still goes into `viewModel.disposables`, so clearing the view model also ends it. Disposing of a subscription the composite still holds should be harmless. The delay also runs on `Schedulers.computation()`, so the 500 ms `FlowableDelay` hands events to the view model off the main thread even though the source already uses `observeOn(mainThread)`. I switch the delay scheduler to `AndroidSchedulers.mainThread()` so `onRadioEvent` runs on the main thread. The 500 ms value and the null checks stay as they are.

The toggle wraps `if (viewModel.isPlaying)` inside `if (!viewModel.isPlaying)`. The inner branch can never run, so the toggle only ever calls `c()` and does nothing while playing. Removing the outer guard gives a real toggle: `b()` while playing, `c()` otherwise. The names on `transportControls()` are unclear. From the toggle, though, `c()` is the call made when nothing is playing, which means it starts playback. `RadioAction.Play` calls `b()`, the call the toggle makes while playing. So Play should call `c()`.

In `onActivityResult`, when the speak request throws, the error is only logged and the screen stays silent. I log it and also show an `AlertDialog` using `R.string.error_dialog_title`, `R.string.error_tts_not_supported` and a cancel button. The voice data install path calls `startActivity` with `ACTION_INSTALL_TTS_DATA`, and on devices with no handler for that action this crashes. I wrap that call and log an `ActivityNotFoundException`. I considered checking for a handler first with `resolveActivity`, but catching the exception is simpler and does not depend on package visibility rules.

Nothing else needs editing, but I still need to check that `AlertDialog` and `ActivityNotFoundException` are imported in this file, and that the two string resources and `btn_cancel` exist. The dialog uses `requireActivity()` inside a result callback, and the fragment is attached there, so that is probably fine. Other callers of `ActionItem.Bind` that depend on the owner being the fragment still need a look.

Tests should cover four things. First, recreating the view and binding again gives exactly one `onRadioEvent` call per event, and on the main thread. Second, the toggle calls `b()` while playing and `c()` while not. Third, `RadioAction.Play` calls `c()`. Fourth, a throwing speak request shows the dialog, and a missing install handler no longer crashes the fragment.